Callers are still written against the old logging entry point and the old package location of ProductInfoBaseEntity, so the product component no longer lines up with the rest of the project. The logging facade now has a new class name, and the product base-info entity now lives in the product client's entities package. The product component should use the current logging class and the relocated entity. Routing, parsing and the text of every log message must stay exactly as they are. This matters because the module has to build alongside the modules that already made the same move.

Today ComponentProductIn logs through Logger.Companion, calling info, error and debug with TAG and a fixed message at nearly every step. That covers route entry points such as toComment, toGallery, toTeamBuy and toRnCarDetail, the RuntimeException branches, and the JsonSyntaxException handlers around the Gson parsing. The file also imports ProductInfoBaseEntity from com.huawei.jallevio.data.bean. It uses that type only to parse strBasicInfo with Gson and then check getDisplayPrdVo for null before continuing the DIY package flow.

The logging class is now LogManager in the same unnamed package, and it exposes the same Companion with info, error and debug. ProductInfoBaseEntity now sits in com.jallevio.client.product.entities. Other modules are being moved the same way. ComponentVrIn and OfflineDbCacheManager switch their Logger.Companion calls to LogManager.Companion. DiscoverTopicView changes its ((Logger.Companion) null).i casts to the new class and keeps that odd form, whose purpose is unclear. It also moves ResponseBean and LoginSuccessEntity to common.entities and MemberStatusResBean to data.bean. Until this file follows, it points at names the project is dropping.

I plan a straight rename at each call site plus the two import lines. One alternative is to keep a thin Logger that forwards to LogManager. Another is to keep the old entity class in data.bean and copy data between the two. Either would leave two names for one thing and invite new code to keep using the old ones. Because the Companion methods keep the same names and argument shapes, every call site changes only its receiver. Each TAG and message string, including "gallery入参非json数据" and "strDIYPackageResp == null || strBasicInfo == null", stays byte for byte the same, so anything that searches logs keeps working.

The entity move is the part that needs care. The object is built by Gson from a JSON string, so the relocated class has to keep the same field names and the getDisplayPrdVo accessor. Otherwise parsing could quietly return empty fields rather than fail, and the displayPrdVo == null branch would start returning early. I still need to confirm that the class in product.entities matches the old one field for field, and that nothing else here, such as ProductBasicInfoLogic, expects the old type when baseEntity is passed along. The control flow stays as it is: the isEmpty checks, the null checks and the early returns.

Beyond this file, the other callers of Logger and of the old entity package must move too, or the build splits between old and new names. Several files are already part of this sweep. I will search the project for any remaining references to unnamed.Logger and to data.bean.ProductInfoBaseEntity rather than assume they are all covered.

For tests, the main guarantee is that the module compiles against the new names and behaves as before. A useful check feeds the DIY package path a basic-info JSON that has a displayPrdVo and confirms the parsed entity is not null and exposes it. A second case omits displayPrdVo and confirms the early return. For routing, toGuiderScene should still return a false response when no IComponentVr is registered at "/component_vr/vr". A log-capturing test could pin the exact messages at level, confirming the "toComment" info entry and the "toGallery RuntimeException:" error entry so the rename does not change what is logged.